Calling equals on an OrderScheduleRoundTripModelTestRes whose scheduleCalendarSpec or scheduleIntervalSpec was set to null through its Nullable setter throws NullPointerException, while hashCode on the same object works. Equality should tolerate those explicit-null optional fields, so that such instances compare normally and can be used in sets, maps and test assertions.

Today equalTo calls scheduleCalendarSpec.equals and scheduleIntervalSpec.equals directly. Those fields are Optionals, and an explicit-null Nullable setter leaves them null, so the receiver throws. hashCode already goes through Objects.hash, which accepts nulls. That mismatch is the real defect: an object that hashes fine cannot be compared. The fix is to compare the two Optional fields with Objects.equals. A null then equals only a null, and a null never equals Optional.empty(), which keeps the explicit-null state distinct.

I keep plain equals for executedAtTimestamp and callerUserId. The staged builder always sets them, and the existing comment already warns that a Jackson-filled Builder missing them builds nulls that still fail. Widening the change to them would hide that case rather than fix it. The comments on equalTo and hashCode need rewording so they no longer describe the throw. The same pattern is being applied across sibling models.

A test should cover three cases: two instances with null Optionals compare equal and hash the same, a null Optional against an empty one is not equal, and neither side acting as the receiver throws.